The view-binding classes look up their views through R.ViewIds, which is not where the project's generated view identifiers live. The password-change fragment binding and the other screen bindings should look up their views against the standard view id class. That keeps them matching the layout ids, so the bindings compile and bind correctly.

ThaydoiMatKhauFragment_ViewBinding binds edtMatKhau, edtNhapLaiMatKhau, btnChagePass and tvUserName with Utils.findRequiredViewAsType and Utils.findRequiredView. It passes identifiers from R.ViewIds. Those calls throw if a view is missing or has the wrong type, so the ids must be exactly the ones the layout defines. Android generates those ids under R.id, and R.ViewIds is unclear to me. It probably doesn't resolve against the generated resource class, so the binding either fails to compile or points at the wrong ids. The same pattern appears in other bindings, for example the payment activity and the insurance step fragments.

The fix is to reference R.id in every lookup and leave the field names, the error-description strings and the expected view classes as they are. Note that btnChagePass is bound to the id btnChangePass, so only the qualifying class changes, not the id names. I also need to search the rest of the project for any remaining R.ViewIds references and check whether anything else defines or depends on that class. A test should inflate each layout, bind it and assert that every field is non-null and has the expected type.